In the contact list, the "短信邀请" (SMS invite) and "加为好友" (add friend) buttons sometimes show up greyed out or cannot be tapped. This happens after scrolling, because rows are reused for other contacts. A contact who should be invitable or addable can end up with a button that looks and acts like another contact's state. Each row's button should always show its normal text color and be tappable whenever it offers inviting or adding, no matter what the recycled row showed before.

In getView, ContactAdapter reuses convertView through a holder. The switch on the contact's state then sets the add button's visibility, background, text and click listener for each case. In the invite branch and the add-friend branch, though, it never touches the button's text color or enabled flag. Some other branch probably changes one or both, for example to show an already-added or pending state. That still needs a look. A recycled row then keeps whatever color and enabled state the last contact left on it. That explains a dead or grey "加为好友" button appearing at random while scrolling.

The fix is to reset those two properties in every branch that shows an actionable button. I don't want to hardcode a color or resource for the reset, because the button's default colors come from the layout or theme and may be a state list. So the first time a holder is created, I capture the button's original getTextColors() into an adapter field, addButtonTextColors. Both actionable branches then restore it with setTextColor and call setEnabled(true) before attaching their listener. The field is filled on the first inflation. Every view that reaches the switch has a holder, so it is never null when it is used.

A test should scroll a list that mixes invitable, addable and already-handled contacts. It should check that invite and add buttons always use the default colors and respond to clicks, and that the other states still look as they do today.